The expired QR code purge still builds its delete statement with the project's own query wrapper and runs it through a dedicated execute call. It should run through the standard AndroidX SQLite query type and the DAO's query path, like the rest of the data layer, with purge behaviour unchanged.

Right now `ExpiredQrPurgeAction` logs the threshold, builds a `db.SqlQuery` holding "DELETE FROM qrcode WHERE validFrom < $threshold", and hands it to both `LogMessageSupplier` and `dao.execute`. I want to build that same statement as an AndroidX `SimpleSQLiteQuery` and pass it to `dao.query`. The SQL text stays exactly as it is. The cutoff remains a literal number written into the string, as the existing comment says, so I'm not adding bind arguments in this step. The before and after count logging around the delete also stays as is.

Other places have to accept the new type. `LogMessageSupplier` takes the query object together with the 3, so its parameter probably needs to accept `SimpleSQLiteQuery` or a supertype of it. The DAO needs a `query` method that accepts this type, and I need to check that a raw query issuing a DELETE really runs and isn't lazily ignored. A test should confirm that rows with `validFrom` strictly below the threshold are deleted, while rows equal to it or above it remain. The logged after-count should reflect that.